In MainActivityViewModel, the course-loaded callback names its parameter with a single letter, `c`. It sits right next to the outer `course`, so it is easy to mix up which object is the freshly loaded one and which is the cached one. The comparison and update logic should read clearly, with no change in behaviour.

Inside the CourseLoadingListener passed during the course refresh, onCourseLoaded receives the course fetched from the source as `c`. The method compares it field by field with the cached `course`: imageData, nameText against name, headerText, and previewImageData. If all match, it decrements the count and passes it to updateIfZeroCount. Otherwise it builds a CourseRoom from the loaded id, imageData, name and headerText, keeps groupId and themesCount from the cached entry, sets previewImageData, and writes the update to the DAO. With `c` and `course` side by side, it is hard to see which value comes from where, and that matters in a mixed constructor call like this one.

I am renaming the parameter to `loadedCourse` and updating every use inside the callback. I am not renaming the outer `course`, because it is used outside this listener too. Kotlin matches override parameters by position, so the interface declaration does not need to change, although its own parameter name is worth a look for consistency. A pure rename needs no new test, and existing behaviour should stay the same.